Activation by QR code does not work. After a code is scanned and the JWT check passes, the app asks Firebase for the push token and then does nothing with it. The scan never reaches the back end, the token is never kept, and the user is stuck on the QR-code screen. On some runtimes the QR-code screen can also fail while it sets up its scanner overlay.

A valid code should be reported to the back end together with the device and its push token. The JWT should then be stored, and activation should move on to the phone-number step. A forged or expired code should show the "invalid QR code" error, store nothing, and leave the user on the scanner.

Tests should cover both paths.

Today `SetTokenPresenterImpl`'s JWT-check callback calls `onSuccess`, which builds an empty `FirebaseTokenCallback` and adds a completion listener to `FirebaseMessaging.getInstance().token` that does nothing. `JwtScanCallback` already handles the API response: on a 200 it stores the hashed push token and then the JWT. Nothing ever sends a request that would reach it. `JwtService` has the public-key and abort endpoints but no scan endpoint. So the flow dead-ends right after the claims are decoded.

I'll add a `jwt/scan` POST to `JwtService` that takes a `JwtScanRequest` body and the `Authorization` header. It returns a plain `Call` rather than being `suspend` like `abortJwt`, because `JwtScanCallback` is written as a Retrofit callback and I want to reuse it as is. `FirebaseTokenCallback` gets an `onToken(token: String?)` method. The listener passes the result when the task succeeds and null otherwise. On a token, the presenter builds the request from the fingerprint and the token and enqueues the scan with "Bearer $jwt". A null token follows the same three-step failure pattern the presenter's header describes: hide progress, show `error_api_scan`, call `resetState`. That keeps every failure path uniform.

Separately, `QRCodeFragment` writes a new array into `ViewfinderView`'s static final `SCANNER_ALPHA` field by reflection. Setting a static final field is not possible on every runtime. Filling the existing array with the cutout value gives the same visual result without replacing the field. I want this fixed first, since the new tests have to reach the QR-code screen.

For the tests, I need a helper that gets from the introduction to `QRCodeFragment`. It posts `PinWalletCreatedEvent`, finds the QR-code row in the choice list by its title, clicks it, checks that `UserData` records `ActivationChoice.QRCODE`, and clicks past `PreQRCodeFragment`. `JwtManagerImpl.publicKeyPem` probably stays cached across tests, which would leave a key from another test's back end. The helper should clear it so the check fetches this back end's key. Rather than going through the camera, I'll feed `barcodeResult` a `BarcodeResult` wrapping a QR_CODE `Result`.

There is also a test-isolation detail. One existing test clears `UserData.stringI` inline after saving "ud.i". The new tests assert that no JWT is kept, so that reset belongs in the shared setup next to the other `UserData` resets.

The happy-path test should check three things once `PhoneNumberFragment` appears:
- the stored JWT equals the scanned one;
- the back end recorded `ShadowFirebaseMessaging.token` for that phone in `jwtScans`;
- the wallet state is `PHONE_NUMBER_STEP`.

The failure test covers two different refusals, and both should end in the `qrcode_invalid` toast. The first is a token with its signature tail replaced, which the local check rejects. The second is a token that expired 60 seconds ago. As I understand it, the app still reads its claims, so the scan goes out and the back end refuses it. I'll confirm that the existing scan callback maps that refusal to `qrcode_invalid`. Since both errors have the same text, the second wait must also require the shown-toast count to grow. At the end, nothing is stored, no scan is recorded for the phone, and the screen is still `QRCodeFragment`.